The loyalty point test drives its Compose screens through a helper in the catalogue package. The wallet tests need the same Compose text lookup and click support too. That support should sit with the shared test host utilities in app.start, so every UI test uses one copy instead of reaching into a feature package.

LoyaltyPointTest opens the member tab by clicking the TextView whose text matches the bottom_nav_member label, then follows to the next activity with AppHost.follow. It then uses ComposeScreen from app.catalogue twice: once with textsOnce to wait for the "1,200" point value in the decor view, and once with click on the member_loyalty_point_my_point label. The wallet tests are now importing a Compose helper from app.start alongside AppHost. A helper that lives in a feature package is an awkward dependency for them, so the functions belong in app.start as ComposeNodes.

The call shapes stay the same: textsOnce with a decor view and a predicate, and click with a decor view and a string. So here I only swap the import and the receiver. I still need to check whether anything else references app.catalogue.ComposeScreen before deciding whether that object goes away. The test should still confirm the 1,200 balance appears and that clicking "my point" leads to the next settled screen.